The rename dialog's toasts pass a bare 0 as the duration. A reader has to already know that 0 means a short toast. I want these calls to say their duration by name, matching the rest of the token screens, so the intent is clear and future edits don't pick the wrong length.

In RenameTokenListener's click handler, the trimmed name is compared to originalName. If it is empty, a RenameTokenNoName toast appears. Otherwise the store is updated by originalSerial, the list is refreshed, and a RenameTokenComplete toast appears. Both toasts give their duration as the literal 0. That probably matches Toast.LENGTH_SHORT, so behaviour should stay the same, but the number hides the intent. The same cleanup is going into the delete listener, where 1 becomes Toast.LENGTH_LONG, and into some variable renames elsewhere. So this is a readability pass, not a fix.

I'm swapping in the named constant rather than changing the duration. The point is to keep things as they are while stating the choice. None of the control flow changes: the unchanged-name check, the empty check and the update order all stay. A test isn't really useful here. At most one could confirm that an empty rename still toasts RenameTokenNoName and leaves the store alone.